On a normal start after the user has already consented, the cover screen asks for activation twice: once when the OAID lookup finishes, whether it succeeds or fails, and again when the countdown reaches zero. The result is that home opens a second time a few seconds later. Activation should happen exactly once per launch, triggered by whichever of the two events comes first.

Right now CoverActivity has two independent paths into presenter.activate(). The OaidHelper.fetchOaid callback calls it from both onFailure and onSuccess, and onSuccess stores the OAID under "config_oaid" first. onTick also calls it when the countdown value reaches 0L. Nothing ties the two paths together, so on a normal launch both of them fire. Activation probably ends by starting MainActivity, which fits the symptom of home opening again after the countdown. The presenter does not need to learn about this. The simplest fix is a boolean field on the activity, `activated`, that each path checks before activating and sets afterwards, so whichever path runs first wins. I could instead dispose countdownDisposable from the OAID callback, but that would stop the countdown's other behaviour too, and it does nothing for the opposite order, where the lookup finishes after the countdown has ended.

Both callbacks probably arrive on the main thread, which is why a plain field should be enough. I still need to confirm where OaidHelper delivers its result. If it is a background thread, the flag would need synchronisation. A test should use a consented start, wait until MainActivity is launched, then wait past the countdown's end and assert that no second activity is started.